The exchange area list fragment is hard to read and maintain. Its paging, empty-view and refresh logic goes through short, unclear calls such as `A()`, `K().w(...)`, `K().r()`, `j0(...)` and `refreshLayout.r()`. It also refers to the list view as `informationList`, while other screens now use `rvInformation`. I want this screen to use the adapter's and refresh layout's descriptive API and the current list view id, like its sibling screens. What the user sees must not change: the grid switch on page 1, paging, the empty text and item clicks.

The fragment's page handler works like this today. When `pageData.current == 1`, it swaps the list to a two-column `GridLayoutManager` and clears the adapter data. It then appends the records and enables load-more only when the adapter's total size equals `Constant.Config.SIZE`. It marks load-more complete, notifies, and always stops the refresh indicator. `onViewCreated` sets the empty view with the text "暂无兑换记录". It wires item clicks to open `GoodsDetailActivity` with mode 3 when the item has an id, and it hooks load-more to `loadGoods(false)`. The calls that do this are opaque. Readers have to guess that `A()` is the data list, `K()` the load-more module, `j0` the empty-view setter and `r()` the refresh finish.

I map each call one-to-one onto the readable API: `data`, `loadMoreModule.isEnableLoadMore`, `loadMoreModule.loadMoreComplete()`, `setEmptyView` and `finishRefresh()`. I also rename `binding.informationList` to `binding.rvInformation` in both places it is used. `RedPacketsListFragment` and `ExchangeRecordActivity` suggest another route, the `quickLoadMore` extension. I don't take it here. Its enable rule may differ from this fragment's explicit equality check, and this fragment also swaps its layout manager. A direct mapping keeps behaviour identical. Whether the total-versus-page-size comparison is right is a separate question and deserves its own look.

The binding id change means the shared layout must expose `rvInformation`. Every other user of that binding needs the same rename; `InformationListFragment` is one of them. A test should pin down these points:
- Page 1 clears the list and sets a two-column grid.
- Later pages append.
- Load-more is enabled exactly when the total count equals `Constant.Config.SIZE`.
- The refresh indicator stops after every result.
- The empty view shows its text.
- Clicking an item without an id does nothing.